Map scripts cannot build the pathing-type constants. The standard declarations in common.j call ConvertPathingType to make PATHING_TYPE_WALKABILITY and the other pathing types, but no converter is registered under that name. As a result, the globals cannot be set up, and IsTerrainPathable and SetTerrainPathable have nothing valid to receive. Each integer should map to the matching kind of pathing, in the scripts' order, so that maps testing or changing terrain pathing work. The converter setup also registers ConvertVersion twice, and that should be tidied up.

Jass2 builds the handle-conversion natives through a series of registerConvert calls. Each one pairs a native's name and handle type with indexed(...) over an array of values. There is no entry for "ConvertPathingType"/"pathingtype", so the pathing-type globals in common.j have no converter. The terrain natives being added to WorldNatives need a pathingtype handle that resolves to something the grid understands. PathingGrid now has a PathingType enum with a VALUES array, listed in the scripts' order and carrying the terrain flag that closes each kind. Indexing that array is the natural fit.

I register the converter with indexed(PathingGrid.PathingType.VALUES) next to the other enum converters and import PathingGrid from the environment package. I considered a separate Jass-side enum that maps onto grid flags, but that would duplicate the ordering in two places. Putting the enum on the grid keeps the flag and the ordinal together. Some kinds have no flag of their own: ANY, PEONHARVESTPATHING, BLIGHTPATHING and AMPHIBIOUSPATHING are given 0. With a zero flag, isPathingFlag never reports them closed, and setTerrainOpen leaves the cell unchanged. That is the accepted behaviour for kinds the grid does not track. Out-of-range integers depend on how indexed() already handles them, and I still want to check that.

While I am in this block, I remove the second "ConvertVersion" registration further down the list. It registers the same name and type with the same values, so it adds nothing. I also drop one import line for CVersion. CVersion is still used by the remaining ConvertVersion call, so I need to confirm it still resolves after that import goes. It probably appears in another import or comes from the same package, and the file must still compile.

A test should check a few things. ConvertPathingType(1) should give WALKABILITY, 2 should give FLYABILITY, and 6 should give FLOATABILITY, so the ordinals line up with common.j. The PATHING_TYPE_* globals should initialise without error. ConvertVersion should still return the expected values after its duplicate is gone. A round trip through SetTerrainPathable and then IsTerrainPathable at one point is also worth checking. Closing walkability should make IsTerrainPathable report true for that kind, and doing the same with a zero-flag kind should leave the cell unchanged.